The screen capture taken after launch, screen.png under target/launch, sometimes shows views that were removed from the layout but were still mid-animation at removal. The saved image should match the actual current view hierarchy, without these leftover disappearing views, so that launch screenshots can be trusted.

After running the device for the launch period, the code takes the top activity's decor view, writes screen.txt, and draws the view into a bitmap that becomes screen.png. A ViewGroup keeps a child that is removed while its animation runs in a separate list of disappearing children, and keeps drawing it until a frame finishes the animation. No frames are drawn in this harness, so those children stay on that list and appear in the bitmap.

I will walk the hierarchy once before the dump and the draw. On every ViewGroup I call clearDisappearingChildren, then recurse into getChildCount and getChildAt. Those only return attached children, which is fine because nested groups whose parent was removed go away along with it. I do this once at the top level rather than trying to make frames run, since driving the animation clock from here would be more invasive. A check should confirm that a view removed during an animation is absent from screen.png.